The concrete storage helper used by the SDK is named `DiskDeleteIf`. That name reads like an interface and does not say what the class is. It should be renamed to something that reads as the default `StorageHelper` implementation. Behaviour must stay the same, including the shared JS rollback path.

`UpdateController.sharedJSRollback` casts its injected `storageHelper` to the concrete `DiskDeleteIf` class and calls `shouldDeleteSharedJS()`. If that returns false, it treats the rollback as having nothing to undo. `ControllerImpl` uses the same class as the default `StorageHelper`. The problem is only the name. An "If" suffix normally marks an interface in this codebase, as with `ClientErrorControllerIf` and `ConsentControllerIf`, yet this is the production implementation. I'll rename it to `DefaultStorageHelper` and update the import, the cast and the default constructor argument.

I considered moving `shouldDeleteSharedJS` onto the `StorageHelper` interface so the cast goes away. That would widen the change and affect every other implementer, so I'm keeping it a pure rename. The cast still throws if a different `StorageHelper`, such as a test fake, is injected. Tests and other references to the old name probably need updating too. A test should confirm rollback still honours `shouldDeleteSharedJS()` with the renamed default.